The codebase still calls the static `Transformations.switchMap` and `Transformations.distinctUntilChanged` helpers. These are being phased out in favour of the Kotlin extension functions in `androidx.lifecycle`. Move LiveBlocksViewModel and the other LiveData chains over, keeping the refresh and deduplication behaviour exactly as it is now.

In LiveBlocksViewModel, `data` and `data1` wrap `Transformations.switchMap(refreshTrigger, ...)` in `Transformations.distinctUntilChanged`. The first uses `SwitchBlocks(n, 4)` and the second `SwitchBlocksAlt(n, 2)`. Each value set on refreshTrigger re-runs the lookup, and equal results are dropped. The same static style appears in the use cases, repositories, binders and view models across the module. Those static helpers are probably deprecated in the lifecycle version we build against, so this is a mechanical migration.

The ordering has to be preserved. switchMap must stay inside and distinctUntilChanged outside, so I write `refreshTrigger.switchMap(...).distinctUntilChanged()`. Flipping the order would dedupe the trigger instead of the results, and repeated Unit refreshes would stop re-running the lookups. The callback objects are passed unchanged as the function argument. In each file I swap the `Transformations` import for the specific extension imports (`switchMap`, `distinctUntilChanged`, and `map` where needed). A test should check two things. First, setting refreshTrigger twice re-queries both sources. Second, an identical result emits only once.